Adding money to the wallet from a linked bank account is broken. Confirming the account does not start the payment, and once the OTP is verified the user lands on the add-bank-account screen. They should return to the Add Money tab showing the new balance.

In this fragment, `onAddBankAccount` is the callback fired once money from a linked bank has reached the wallet, after its OTP is verified. Today it calls `showAddBankAccount(0, "fragmentMyWallet")`, the same action as the add-account callback just below it, so a successful top-up opens the link-account flow. It should call `showTab(0)` so the Add Money tab reloads and shows the balance. `onBackToWallet` has the opposite problem. It fires while the payment methods screen shows the OTP page in its own place, yet it calls `showTab(0)` and switches away from that screen mid-flow. Instead I only record `backTab = 0`, so that screen stays and back returns to the Add Money tab. That relies on `backTab` being what back navigation reads, which I still need to check. The confirm sheet's callback is also inverted: it starts the bank payment from `onCancel` and not from `onConfirm`. That needs fixing in its own class.

A test should link a fresh account and open payment methods for 300. It should tap that account's row, check that the sheet message starts with the masked number, and press OK. After entering the OTP, it should assert that the backend balance rose by 300 and that `AddMoneyFragment` is shown with `tvBalanceAmount` matching.